After adding or editing a category, returning to the manage categories screen shows no success message. The save screen's result is probably being looked for in the wrong place, so it is never picked up. Users should see the "created" or "saved" confirmation once they come back from saving a category.

Right now the manage categories screen reads the save result flags from screenEntryData.getPreviousBackStackEntry(). It does this twice, once for the value stored in added and once for created, and each time takes the entry's SavedStateHandle. The save screen reports its result through the saved state of the entry that sits before it on the back stack. Once we are back on this screen, that entry is our own, not the one before us. So the lookup probably hits an unrelated entry, or none, and both values come back null. Then addCategorySuccess and editCategorySuccess are never shown.

The fix is to read from getCurrentBackStackEntry() in both places. I'll leave the null handling as it is: no entry, no saved state or a missing key still gives null, and a value that isn't a Boolean still fails the cast. I'll also reword the comment so it says which entry holds the result. I still need to check that the save screen writes through its previous entry's handle under the same keys. A test should save a category, navigate back, and check that the right message appears, and that it doesn't show up again later.